The `saveBitmap` helpers in the web activities name their second parameter `tmplName`, which is misleading. The value is simply the base name of the saved JPEG file, not a template name. Readers and callers should see a parameter name that states what it is.

In `WebActivityScheme`, `saveBitmap(bitmap, tmplName)` takes the directory from `savePath`, creates the folder if it is missing, and writes the bitmap to a file named `tmplName` plus ".jpg". The parameter is used only as the file's base name. "tmpl" suggests a template, which sends readers looking for a connection that does not exist. Renaming it to `fileName` says exactly what the value is. Nothing else in the method changes, and the compression and stream handling are left alone.

`WebActivityAI` has the same private `saveBitmap` with the same misleading parameter, so I rename it there too to keep the two consistent. Because both methods are private and the callers pass the argument by position, the call sites probably need no edits. I'd still check for any named-argument calls that use `tmplName`, since those would break. Behaviour is unchanged, so no new test is needed. Compiling is the check.